The user-state check, auto-login, PIN check, PIN change, signing and certificate flows identify the device through a different helper from the one registration uses. The "IMEI" they send or derive keys with may not match the device id that registration derived the key from. That mismatch can break login and signing. Every flow should use registration's device identity, so keys and server records line up.

In this user-state task, the auto-login request gets its device name, OS version and IMEI from `DeviceInfo2`. If the IMEI cannot be read, the task calls `returnError("0x12200000", ...)` before any request goes to `/mobile/v1/userlogin`. `DeviceInfo` already offers `getDeviceName`, `getOsVersion` and `getDeviceId`. The comment I'm adding states that the "IMEI" is the device id that registration derived the key with. Any flow that reads it through `DeviceInfo2` may therefore send or derive with a value that does not match. `SignTask` feeds this value straight into `CryptoUtil.deriveKey`, so a mismatch there probably yields the wrong key.

I'll give `DeviceInfo` a thin `getImei(Context)` that returns `getDeviceId`. It keeps the `PkiException` contract, so the existing exception handling in each caller still applies. Then I'll point this task and the other flows (`AutoLoginTask`, `PinCheckTask`, `ModifyPinTask`, `SignTask`, `CertFlow`) at `DeviceInfo`. That is simpler than teaching `DeviceInfo2` to mirror `getDeviceId` and keeping two sources of identity. I still need to search for remaining `DeviceInfo2` users, which may leave it unused.

A test should check that the IMEI sent in the userlogin request equals the registration device id. It should also check that a failure to read that id still ends with "0x12200000" and no request is made.